In the NPS greetings screen, the loading spinner is imported from Material 3 under an alias, `ProgressIndicator`. The alias hides which component is actually used and is out of step with the other UI imports. The screen should refer to the spinner by its real Material 3 name. Nothing on screen should change.

At present `NpsGreetings` brings in `androidx.compose.material3.CircularProgressIndicator` under the alias `ProgressIndicator`. It calls it inside the Box when `uiState.loading` is true, centered with `Modifier.align(Alignment.Center)` and colored with `AppColors.progress`. The alias adds nothing. It makes a reader wonder whether `ProgressIndicator` is a project wrapper, and it reads oddly next to the project imports like `app.ui3.TextButton`. I'll import the class under its real name and rename the single call site to match. The modifier, color and placement stay exactly as they are, so rendering should be identical.

I'm not wrapping the spinner in a shared project component, because that is a bigger change than a naming cleanup calls for. I need to check that nothing else in this file still refers to `ProgressIndicator`, or it won't compile. There is no behavior to test. A successful compile plus the existing screen or preview tests, which probably cover the loading state, should be enough.